Screen recordings saved to a file often come out truncated or unplayable. When recording stops, the thread sends end-of-stream to the encoder but quits before the remaining encoded output is written, so the tail of the video is lost. If recording stops before the encoder has reported its output format, shutdown also fails on the muxer. The exit request may also not be seen promptly by the worker thread. The saved file should always be finalized cleanly, whenever the user stops.

The thread polls encoder output in encodeAndSave while !isExit. When shutdown is requested, isExit is already true, and encodeAndSave is called with isEOS so it can signalEndOfInputStream. The loop condition then fails at once, and nothing after the end-of-stream signal is drained. The final frames and the end-of-stream buffer never reach the muxer. The loop needs to keep running in the EOS call until end of stream is actually seen, so I'll make the condition !isExit || isEOS and rely on the existing end-of-stream check to break. I need to confirm that check is there, or that pass could spin forever. That is also why I don't simply clear isExit around the drain: the flag is shared with the thread that asks us to stop.

The finally block calls mMediaMuxer.stop() unconditionally. MediaMuxer only starts once the encoder reports its format, at the point where addTrack and start run. If the user stops before that, stop() on an unstarted muxer probably throws, and release is then skipped. I'll record a started flag next to mMediaMuxer.start(), call stop() only when it is set, and always release. I'll also null-check mMediaMuxer in case creation failed earlier.

isExit is written by the caller's thread and read in the loop, so it becomes volatile. Other encode threads get the same change, and the three HW encode threads now release their codecs inside run() rather than from exit(). A test should stop immediately after start and confirm there is no exception, and stop mid-recording and confirm the file ends with the last frames.